The parcelable creator that rebuilds media session objects from a parcel refers to the nested `QueueItem` and `Token` classes of `MediaSessionCompat` with binary names like `MediaSessionCompat$QueueItem`. Java source cannot name nested classes that way, so the file does not compile. This affects both the media3 legacy classes and the `android.support.v4` classes. The creator should refer to these classes by their proper nested names and build, while keeping exactly the same objects and arrays for each type tag. That lets the project compile cleanly.

Right now `createFromParcel` switches on a type tag. Tag 1 builds a media3 legacy queue item from the parcel, and tag 2 builds the `android.support.v4` queue item. Tag 3 reads a framework `MediaSession.Token`, requires it non-null, and wraps it in the media3 legacy token. Tag 4 reads a generic parcelable and wraps it in the support-library token. `newArray` mirrors the same tags with arrays of those types. The trouble is that every one of these is spelled with a dollar sign, and the imports use the same form. javac treats `MediaSessionCompat$Token` as a top-level class that does not exist, so the references fail.

The fix is to import the outer `androidx.media3.session.legacy.MediaSessionCompat` and write `MediaSessionCompat.QueueItem` and `MediaSessionCompat.Token`. For the support-library versions I keep the fully qualified `android.support.v4.media.session.MediaSessionCompat.QueueItem` and `.Token`. Both outer classes share the simple name `MediaSessionCompat`, so only one can be imported. The media3 one is imported here, and qualifying the other avoids any ambiguity. I could have imported the nested classes directly by their dotted names. But `QueueItem` and `Token` would then clash between the two packages, and `Token` is vague next to `MediaSession.Token`. The constructor arguments, the `Objects.requireNonNull` check and the tag numbering all stay as they are.

The same dollar-sign spelling appears in the media controller bridge, the media notification style casts, and the delegate that reads the session token, so those need the same treatment. Other references elsewhere in the project still need a look. A test should write each tagged object to a parcel and read it back through the creator, checking that the right class comes back for tags 1–4. It should also check that `newArray` returns arrays of the matching component types.